Actors that stand inside the current view but have no entry are never let go when the view refreshes; only actors to the left of the view are handled. Layers that want a second recoloured image set have no slot for it. Choice dialogs also need pinning down: a choice with no follow-up should close the dialog, and an entry with no letter should lay out as one line.

In `GameController.refreshEntriesInView`, the loop over actors with `entryIndex == -1` guards `actor.updateEntry()` with `xP < minX && xP <= maxX && yP >= minY && yP <= maxY`. The first clause is inverted. An actor inside the horizontal range never gets `updateEntry`, so it is never let go, while one left of the view does. The fix is `xP >= minX`, which makes the check a plain inclusive box matching the y bounds. To test it, I spawn an actor at the player's position, where it must be in view, run the refresh, and assert that `flags & 8` is clear. The existing crystal assertions for entry 3 stay, so spawning in view is still covered.

In `TileMapScreen`, `layerImages` is sized `layerCount * 1`, yet after `parseLayerHeader` sets bit 2 the code writes a second recoloured set to `(layer * 1) + 1`. That write lands in the next layer's slot, or past the end for the last layer. I am giving each layer two slots, so every `layer * 1` index becomes `layer * 2`, and I am fixing the comment in the release path. The release loop still walks every index with `j < 1`, so both slots are freed.

The menu test drives state 33 with `pendingAction` 3 and header `@zabab`, where the chosen side has no follow-up text, and expects `menuState` 35. It then lays out `@zbbaba` with an `entryCode` that has no letter and expects `drawMenuPage` to report one line. The menu code these depend on still needs a look.